On the BnogiActivity screen, tapping one of the five nicon images plays a zoom-out and then opens the matching screen after a short delay. Two things go wrong today. Tapping an image several times quickly, or tapping two different images, opens a screen once per tap, so the user ends up with duplicate screens stacked on top of each other. Pressing Back during the delay does not stop the pending launch either, so a new screen opens after the user has left. Only the last tap should lead anywhere, and Back should cancel anything still pending.

Right now each case in the shared click listener starts an anonymous CountDownTimer(300, 100) whose onFinish launches that icon's activity. Nothing holds a reference to it, so nothing can cancel it. Every tap inside the 300 ms window queues one more launch, and a tap on a different icon queues a launch to a different screen. onBackPressed only calls super and overridePendingTransition(0, 0). Any timer already running will still fire onFinish after the activity has begun finishing.

My fix is to keep one CountDownTimer field for the activity. At the top of onClick, before the switch, I cancel whatever is in that field. Each case then assigns its new timer to the field instead of leaving it anonymous. onBackPressed cancels the field before calling super. I use one field rather than one per icon on purpose. A tap on nicon followed by a tap on nicon3 should end up at nicon3 only, and a single field gives "last tap wins" across all five icons. Putting the cancel once before the switch also keeps it out of five separate branches. The same pattern is going into the other activities that use delayed launches, so the screens behave alike.

Edge cases to check. The null check covers the first tap, when no timer has been created yet. Cancelling a timer that has already finished is harmless. The zoom animation still plays on every tap, because only the launch is debounced. The 300 ms delay and the empty onTick stay the same. The existing comment says the 100 ms interval has no effect, and that remains accurate. Leaving the screen some other way, such as Home or another app taking focus, is not handled by this change. Whether onPause or onDestroy should also cancel the timer still needs a look.

A test should pin down three things. Several quick taps on one icon start exactly one activity. A tap on one icon followed within 300 ms by a tap on another starts only the second activity. Pressing Back within 300 ms of a tap starts nothing.